When a request comes back with a 401, the app builds the "login expired" dialog on the application context. An AlertDialog needs an activity's window, so the dialog probably fails to appear or crashes. The dialog should show over whichever screen the user is looking at.

The 401 branch of APIResponseHandler builds an AlertDialog.Builder from BelritiaApplication.getInstance().getApplicationContext(). The stored user is cleared only through that dialog, and the request's own callback never runs. A dialog built on the application context has no window token, so showing it is likely to fail. The handler is shared by all requests and has no activity of its own. Passing one through every call site would touch a lot of code, so I'll have BaseActivity remember the screen in front instead.

BaseActivity will record itself in onResume and clear the field in onDestroy, but only if it is still the one stored. That way a screen dying behind a newer one doesn't wipe the reference. The handler asks BaseActivity.frontScreen() for that screen and falls back to the application context only when no screen is alive. A paused screen can still be returned, since the field is cleared only on destroy. A test should trigger a 401 while a screen is up and check that the dialog shows with the login-expired title.